The photo file names built for camera shots and gallery picks use a 12-hour clock with no AM/PM marker. A photo taken in the morning and one taken at the same clock time in the evening of the same day get the same name, and the later file replaces the earlier one. Names should tell morning and evening apart.

Each screen that takes or picks a photo builds a name with `DateFormat.format("yy-MM-dd-hh-mm-ss", new Date())` plus ".jpg". In this file that happens in `clickPaizhaoButton` before the camera starts, where the name is kept in preferences, and again when a picked image is compressed and saved under `PhotographDialog.Image_SAVEDIR` before upload. The `hh` field is the 12-hour hour and the pattern has no AM/PM field, so 09:15:30 and 21:15:30 on the same date give the same name. The evening save then overwrites the morning file in that directory. I will switch the field to `kk`, the 24-hour hour-of-day field. That keeps the same fixed-width shape and the same separators, and it fixes the ambiguity without renaming anything else. Adding an AM/PM marker would also work, but it makes the names longer and depends on the locale.

The same pattern appears in OpenShopActivity, CommodityEditorXinZengActivity, CommodityEditorActivity, MeFragment, StoreManagementActivity and StoreInfoActivity, so I am changing all of them together. I will also reword the comment in StoreInfoActivity so that it no longer mentions the 12-hour `hh` field. A test should format two fixed dates, one in the morning and one in the evening at the same clock time on the same day, and check that the names differ.